The left menu screen can crash in three situations: when the advertisement request returns an empty list, when it is resumed after the advertisement was marked as fetched but none was stored, and when the recommended FM is played before any FM info has loaded. These cases should quietly do nothing.

On resume, the screen checks application.getLeftFragmentAdvertisement. If it is true, the screen calls changeAdvertisementView right away. That method probably reads application.advertisementInfo, which can still be null if the earlier fetch returned no items. In the fetch callback, advertisementList.get(0) throws when the server sends an empty list. Separately, playRecommendFM calls getMusicList(CLICK_FROM_KUKE_FM) whether or not currentFMInfo has been set, and that path probably dereferences it.

I'll add guards at each spot rather than making changeAdvertisementView or getMusicList tolerate null. That keeps those methods' assumptions intact and stops bad state where it first shows up. With an empty list, the flag may remain true while advertisementInfo stays null, which is why the resume path needs its own null check. Tests should cover an empty ad list, resume with the flag set but no info, and tapping recommended FM before FM info arrives.